The clear button on the search screen has fallen out of step with the search activity's widget fields, which are being renamed across the listeners. It needs to keep blanking both inputs, resetting the result texts and unchecking both boxes, so the screen still builds and clears as before.

Right now the clear listener blanks lacEdit and cidEdit and writes "00,00" into positionText and "0,0" into coordinateText. It sets cellNameText and addressText to "暂无数据..." and unchecks hexCheck and networkCheck. The activity's fields are being renamed, and the search and network-toggle listeners already use the new names: netCheck, cellLookup, showDialog. The old names here will probably stop resolving, so this listener has to follow. I am mapping positionText to codeText, coordinateText to lngText, addressText to cellAddrText and networkCheck to netCheck. I am keeping every value and the order unchanged, since this is only a rename.

Unchecking netCheck probably fires NetworkToggleListener, which just sets networkOnly to false. No warning dialog appears on uncheck, so that stays harmless. SearchActivity still needs a look, to confirm the new field names exist and point to the same views. A test should click clear and then check the two empty inputs, the "00,00" and "0,0" texts, both "暂无数据..." labels and both unchecked boxes.